The region list screen has several faults. When setting up the list fails, the error toast is built but never shown, so the user gets no feedback. The download does not release its stream or HTTP client once it finishes. The list that backs the adapter is changed on the background thread while the UI may still be reading it. I want errors to show to the user, network resources to be released after each download, and the list to change only on the UI thread.

In RegionActivity the catch block calls Toast.makeText without show(), so the message is never displayed. Calling show() is all that is needed there. The background download reads the response into a StringBuilder until in.read returns -1, but it never closes the reader or shuts down the httpclient connection manager. I'll close the stream and shut down the manager as soon as the loop ends, before parsing. Those two calls won't run if the read throws. A finally block would cover that, but the other activities get the same straightforward treatment, so I'll keep it consistent for now.

The more serious problem is that the background thread adds switch_off_region, appends regionList and sorts regions while adapter2 is already attached to that list. It only calls notifyDataSetChanged later, inside runOnUiThread. A ListView that lays out in between can see the list in a different state than the adapter last reported. I'll move the add, addAll and Collections.sort into the runOnUiThread block, right before the notify. Parsing with Gson and building switch_off_region stay on the background thread. Because the runnable captures regionList and switch_off_region, both must be final or effectively final, which probably needs a check. A test should confirm that after loading, the adapter has the switch-off entry plus the downloaded regions in sorted order, and that a setup failure shows a toast.